The APK download and install path in the app updater has robustness gaps. If reading or writing fails partway through a download, the input and output streams stay open and the HTTP connection is never released. When the server reports no usable content length, the progress update can divide by zero or show nonsense. When the APK is stored in the app's private storage, its permissions are changed by running a shell command whose result is never checked. If that step fails, a toast is shown from a thread that is probably not the UI thread. The download should always clean up, progress should stay sane, and failures should be reported reliably.

Today `downloadApk` opens the connection's input stream and a `BufferedOutputStream` over a `FileOutputStream`, copies in `BUFFER_SIZE` chunks, and closes both only after the loop ends. Any `IOException` from `read` or `write` skips the closes, so the file handle and the socket leak. `conn.disconnect()` is never called at all. I want the body in a try block, with cleanup in a finally that closes `out`, then `in`, then disconnects. Each step goes in its own nested try/finally, so a failing `out.close()` still lets `in` close and the connection drop. Both streams start as null, because either constructor can throw before its stream exists. The exception still propagates as before, so `installApk` runs only after a completed copy.

In the handler, `MSG_PROGRESS` computes `downloadedBytes * 100 / totalLength` for the progress bar and for the notification. If the length is zero, for example when the server sends no usable Content-Length, that is a long division by zero. A negative length gives a meaningless percentage. The simplest fix is to skip the update when `totalLength <= 0`. The download itself continues and still finishes normally.

For installs into internal storage, `installApk` builds a `chmod 777` string and passes it to `Runtime.exec`. That only fails if the process can't be started. A chmod that runs but fails goes unnoticed, so the catch that shows "安装失败,请使用SD卡安装应用!" almost never fires when it should. What the installer needs is read access for other apps, and `File.setReadable(true, false)` does exactly that in-process and returns a boolean. I'll throw an `IOException` carrying the path when it returns false, so the existing catch, stack trace and early return handle it. `downloadApk` sends progress through a `handler` and calls `installApk` directly, so the download, and with it `installApk`, probably runs on a worker thread. The toast there probably fails on a thread without a Looper, so I'll post it through `activity.runOnUiThread`. It's worth checking where `downloadApk` is started to confirm this.

Tests should check three things. First, when a fake connection's stream throws mid-read, the output is closed, the input is closed and `disconnect` is called, even when `out.close()` itself throws. Second, posting `MSG_PROGRESS` with `totalLength` at 0 doesn't crash and leaves the progress untouched. Third, when `setReadable` reports failure, the toast is shown on the UI thread and `installApk` returns without starting the install.